The home screen's bottom bar has no forums tab. There are only deals, coupons and my zone, and TAB_FORUMS is just an alias for the deals tab. Forum links and drawer selections land on the deal feeds, not on a forum. Users should get a real forums tab between deals and coupons. Picking a forum, from a link or the drawer, should open that forum there. On the forum topic cards, tapping "read more" should open the topic, and tapping the author should open the author's profile. Browsing forums is a core part of the app, and right now it can't be reached from home.

Right now HomeActivity's BottomTabsAdapter builds three pages. Page 0 is DealsTabFragment, TAB_COUPONS at 1 is DealCouponsFragment, and TAB_MY_ZONE at 2 is HomeTabFragment. TAB_FORUMS is defined as TAB_DEALS, and the doc comment says the forums tab waits for its discussion lists. onForumSelected finds the matching Forum in the forums list by permalink and records selectedPermalink. Beyond clearing forumName, nothing else happens, so a forum deep link only changes which deals feed is shown. The bar adds three labels in the same order as the pages.

The discussion lists (DiscussionListFragment and RecentPostsFragment, plus RecentPostActivity) are now being brought into line with the current list base classes, so ForumTabsFragment can take its own slot. I'll give it index 1. That means coupons move to 2 and my zone to 3, getCount returns 4, and a bottom_forums item goes into the bar between deals and coupons so bar positions still match pager positions. Renumbering the constants, instead of appending forums at the end, keeps the intended order: deals, forums, coupons, my zone. Anything that stored or passed a raw tab index will shift. Callers that use the constants follow along, but any hard-coded ints through EXTRA_TAB, or saved tab indices, still need a look. setOffscreenPageLimit already uses tabsAdapter.getCount(), so all four pages stay alive.

When a forum is picked, the forums tab has to actually switch. After matching the permalink, I'll take the fragment at TAB_FORUMS from the adapter. If it is a ForumTabsFragment and isAdded(), I call applyForum(forum) on it. Before the fragment is created or attached, selectedPermalink is still recorded. ForumTabsFragment should probably read that selection when it starts, through the host, rather than relying on this push. Unknown permalinks and null still do nothing. onForumSelected now carries @Override, because it is apparently part of the listener contract the topic cards use.

The forum topic cards are DealItems. Their taps go to a DealItem.DealActionListener, which I expect the item resolves from its host activity, so HomeActivity has to implement it. onReadMoreClick starts TopicDetailsActivity.intent with the permalink, the "dealsTopic" source and the position. onUserSelected launches UserProfileActivity only when the id is non-null, because a card without an author id has nowhere to go. The permalink passed to read-more can be null, and I'm leaving it to TopicDetailsActivity to handle that. Another option would be to handle these taps inside ForumTabsFragment. But the interface is DealItem's, and the activity already owns the forum selection, so putting it in the activity keeps one host for every card.

Other changes go with this. The bottom_forums string resource must exist. The class comments need updating. The discussion list fragments need their listener and base-class signatures fixed so they compile: onRetry/onLoadData, onSuccess, and IFlexible items. Any other DealItem.DealActionListener methods must also be covered, which needs checking against the interface.

A test should pin these down. getCount is 4, and the fragment types appear in the order deals, forums, coupons, my zone, matching the constant values. Selecting a known forum permalink calls applyForum on an attached ForumTabsFragment, and an unknown one changes nothing. Read-more starts TopicDetailsActivity. Tapping a user with a null id launches no profile.